The in-app purchase splash screen's layout binding now names its controls by role: a trial option and a plan option, each with a card and a radio button. The click handlers still use the old positional names ("first", "second", "checked", "circle"), so they no longer match the binding. Tapping the trial option must check the trial radio, highlight the trial card, uncheck the plan radio and clear the plan card, so the selection state is correct and unambiguous.

In the trial branch of ClickDispatcher2, the handler logs "InAppPurchaseSplash_trial_ButtonClicked". It then fetches the binding four times and null-checks each view before styling it. It sets radioFirst to radio_button_circle and radioSecond to radio_btn_checked. It paints cardFirst with #162930 and cardSecond with the transparent colour. Those fields no longer fit the binding, which the activity now uses through trialCard, planCard and tryNowBtn. The positional names also never said which control was which, so it is easy to style the wrong one.

The mapping follows from what each statement does. The radio that gets the unchecked circle is the plan radio, planRadioButton. The one that gets the checked drawable is trialRadioButton. The card that gets the highlight colour is trialCard, and the card cleared to transparent is planCard. I only swap the field references. The local variable names, the repeated getBinding calls and the null guards stay as they are, so the edit stays small and the behaviour is otherwise unchanged. Renaming the locals would read better, but it can wait. TargetClickListener's plan branch needs the same fix: radioChecked becomes planRadioButton (checked) and radioCircle becomes trialRadioButton (circle). Any other handler that touches this binding probably needs checking for the old names too.

A test should tap the trial card and then assert the following. The trial radio shows radio_btn_checked and the plan radio shows radio_button_circle. The trial card background is #162930 and the plan card is transparent. Tapping the plan card afterwards should flip the two radios back, so the selections stay mutually exclusive.